When a user types quickly and starts a new dictionary lookup before the previous one finishes, the screen can show results for the wrong word. You might see definitions, example sentences, suggestions or a machine translation from one query under another word. The "load more sentences" request can also be mistaken for the current word's page after the keyword has changed. Each result the UI shows should belong to the query that produced it, however the network responses overlap. Stale responses should be dropped rather than shown under a newer search.

Right now the background query thread stores what it fetches in shared fields: `lex`, `sents`, `suggs` and `transResult`. It then posts a bare `Message` to `handler`, carrying only a `what` code and `words.hashCode()` in `arg1`. On the UI thread, the handler checks `keyWord.hashCode()` against `arg1` and then reads the shared field to refresh `mDictFrame`. The hash check decides whether a message is current. The data it then renders comes from whatever the field holds at that moment, and that is not necessarily what the message's own thread fetched.

That is the bug. Suppose two lookups overlap. Thread A fetches a lexicon and posts code 0. Before the handler runs, thread B for the newer word writes its own `lex`. If the user then returns to A's word, or if B's message passes the check while A's data is still in the field, the frame shows one word's data under the other. The same applies to sentences, suggestions and translation. Every running thread writes the same fields without any ordering, so the hash stamp cannot protect the payload.

My fix is to make each message carry its own result. Inside the thread I keep the fetched value in a local `LEX`, `ArrayList<SENT_P>`, `ArrayList<SUGG>` or `String`, and I attach it as `msg.obj`. The handler then reads and casts `msg.obj` and never touches the field. Together with the existing `arg1` check, this ties the stamp and the data to the same request. Locking around the fields would be a worse option. It would still let a later writer replace data before an earlier message is handled, and it would hold up the UI thread for no benefit. `Message.obj` exists for this purpose.

The "more sentences" path has a related problem. It builds its URL from `keyWord`, but the thread evaluates `keyWord.hashCode()` only when it finishes. If the keyword has changed by then, the stamp matches the new word, and a page meant for the old word passes the check. I will capture `keyWord` into a final local before starting the thread and stamp the message with that copy. That path still stores its sentences in the `sents` field, and case 3 of the handler probably reads them from there. I still need to look at whether case 3 should also take its list from `msg.obj`.

Some edge cases. For code 0, the thread sends only when `lex` is non-null and has cross or home senses, so the handler's `msg.obj != null` check is just a guard. Code 2 is sent only when `suggs` is non-null and non-empty. For code 5, `getTransStr` may return null, and `refreshMachine` receives null just as it did from the field. The casts to `ArrayList<SENT_P>` and `ArrayList<SUGG>` are unchecked and may raise compiler warnings. Since each `what` code has exactly one sender, they are sound. Once the fields are no longer read, I should check whether `lex`, `suggs` and `transResult` are still used elsewhere in the class, so I don't leave dead state around.

A test should simulate two overlapping queries whose network results arrive out of order. It should assert that `refreshLex`, `refreshSents`, `refreshBothNull` and `refreshMachine` each receive the object fetched for the word that is current at that point. It should also assert that a stale message changes nothing. A second case should start a "more sentences" request, change `keyWord` before the fetch returns, and check that the resulting message carries the old word's hash and is discarded.